The countdown timer driven by CountDownLifecycleObserver only starts when the owner reaches onStart. If the screen pauses and then resumes without being stopped, for example when a dialog or another partial overlay appears, the timer stays cancelled. It should start again every time the owner resumes.

Right now onStart calls timer.start() and onResume only calls super. The class doc says the timer runs between onStart and onPause. The onPause body is not in the hunks, but the doc and the comment about cancel suggest it cancels the timer. That mismatch is the bug: pause cancels, and a resume without an intervening stop never restarts the timer. The fix is to pair start with resume, so the lifecycle callbacks are symmetric. onResume gets timer.start() and the comment saying each run begins from the full duration, and onStart goes back to just calling super. I move the start rather than keep it in both callbacks. Starting twice on a cold launch, once at onStart and again at onResume, would be redundant and confusing.

The doc comment has to change to describe onResume and onPause. I should check what onStop and onDestroy do, since they probably also cancel; calling cancel on an already-cancelled timer should be harmless. A test should drive the owner through start, resume, pause and resume again. It should assert that start is called on each resume, is not called on onStart, and that the countdown restarts from the full duration.